The conference model classes, such as the lock request message, are written against protobuf-lite runtime types and methods with short, meaningless names like e.d.d.k_2, e.d.d.t, m(), j(), a() and c(). Nobody can tell what the code does without guessing, and it cannot be built or maintained against the protobuf-lite library as people know it. Every reference should use the library's real class and method names, with serialization, parsing and builder behaviour left exactly as it is, so the models are readable, reviewable and compile against the standard protobuf-lite dependency.

Call$LockRequest holds a single boolean, locked_. It extends e.d.d.k_2 and its builder extends e.d.d.k_2.b. From how each member is used, I can map them to the protobuf-lite runtime. The builder calls m() and then writes through field f before mutating, which is copyOnWrite() and instance. The static initializer calls j() on the default instance, which is makeImmutable(). a(g_2) writes the field, so it is writeTo(CodedOutputStream). c() memoizes into field g with -1 as the "not computed" sentinel, so it is getSerializedSize() backed by memoizedSerializedSize. e() and h() are toBuilder() and getParserForType(). The big switch in a(j_2, Object, Object) is dynamicMethod over MethodToInvoke. None of the logic is wrong. The problem is only that these names say nothing and do not line up with the library.

My plan is to change names only. Every branch, condition and return value stays as it is. The only field is still written when locked_ is true. The size is still zero when it is false. The stream loop still stops on tag 0, reads a bool on tag 8, and stops when skipField returns false. Errors are still wrapped in RuntimeException after setUnfinishedMessage. The unused mergeVisitor local also stays, because removing it would be a separate cleanup. I will write fully qualified com.google.protobuf names instead of adding imports. The file imports only IOException, and Call$PutAdminRequest has its own inner class called Builder. Importing GeneratedMessageLite.Builder there would shadow it or clash with it, and qualified names avoid that in every file.

The overloaded short names are the main trap. output.a(1, boolean) here has to become writeBool, but in Notification$NotificationMessage output.a(1, message) has to become writeMessage. In the same way, the static g_2.b(1, ...) becomes computeBoolSize here and computeMessageSize there, while input.b() becomes readBool. So I must choose each replacement from the argument types, not from the short name. Other mappings follow the same rule. visitor.a with four booleans is visitBoolean. i_2.a is MergeFromVisitor.INSTANCE. f_2 and i_2 in MERGE_FROM_STREAM are CodedInputStream and ExtensionRegistryLite. r() and d(r) are readTag and skipField. m_2 is InvalidProtocolBufferException and its a(this) is setUnfinishedMessage. c_2 in the parser branch is DefaultInstanceBasedParser.

Names like Visitor, MergeFromVisitor and the VISIT case belong to an older protobuf-lite API. I probably need to check that the declared dependency version still has them. Otherwise the renamed code will not compile even though every name maps correctly.

This cannot be done in one file. Call$ConnectResponses and its nested messages, Call$PutAdminRequest, Notification$NotificationMessage, and the *OrBuilder interfaces, which extend e.d.d.r and should extend MessageLiteOrBuilder, all use the same short names. They need the same translation in the same step so the package builds. I also need to search the rest of the project for any remaining e.d.d references, including callers of parser() or createBuilder() that depend on the old return types.

Tests should confirm behaviour did not change. A default LockRequest should serialize to zero bytes, and getSerializedSize() should return 0. With locked set to true, it should write tag 8 followed by the bool, and parsing those bytes with parser() should give locked true again. Calling getSerializedSize() a second time should return the memoized value. setLocked on a builder from createBuilder() must leave DEFAULT_INSTANCE unchanged, which shows copyOnWrite still works. Input with an unknown field number should skip that field and still parse the locked flag.